The websocket service keeps running after it is destroyed. The socket stays open and the heartbeat keeps firing, so it can reconnect. Its broadcast of pushed messages is implicit, so it can reach any app listening for that action. Destroying the service should stop everything, and pushed messages should reach only this app.

Right now the service has no onDestroy of its own. The heartBeatRunnable posted on mHandler keeps being rescheduled after the service goes away, and client is never closed. A heartbeat that finds the socket down probably reconnects it, so the connection outlives the service. I will add an onDestroy that calls super, removes heartBeatRunnable from mHandler and closes client. The callback has to be removed as well as the socket closed, or the next heartbeat undoes the close. A test should destroy the service and run the main looper past the heartbeat interval. It should then check that the client is still closed.

The pushed-message intent with action "com.xxx.servicecallback.content" is sent with no package set. Any receiver registered for that action could get it. I will set getPackageName() on the intent so delivery stays inside this app. A test should check the broadcast intent's package after a push.